PasswordActivity, like several other screens, builds each OkGo POST into a local PostRequest<String> variable only to call execute on it on the next line. That leftover variable and its import add clutter and lint noise. The two requests (sending the SMS code and resetting the password) should read as one fluent call with the same URLs, parameters and callbacks, and behave exactly as before.

In PasswordActivity, the get-code branch starts the timer, disables tv_getCode, and then posts to sendTelcode.do with the telphone parameter. The reset branch posts telphone, code and pwd to forgetPwd.do. Both store the request in a local `post` that is used only to call execute with a StringCallback. That temporary adds nothing, and it is the only reason the PostRequest import exists. I'm chaining execute directly onto the params calls. Keeping a variable with a looser type would still leave the extra step, so chaining is the simpler option. base.Request stays imported, probably because a callback such as onStart still uses it, so I'm not touching it.

Nothing changes at runtime. The same builder is created, gets the same params in the same order, and is executed once with the same callback. The callback bodies stay as they are. Not even the indentation of the anonymous StringCallback changes. I'm applying the same cleanup in Pay, the book-add screen and MySearchListActivity, removing each file's PostRequest import as I go. A test for this file only needs to confirm that each endpoint still receives the same parameter names and values, and that the success handlers still parse the body as before.